The feedback job test and other job tests that upload a file each answer the system content picker on their own. Each one reaches into the activity's shadow, takes the next started-for-result intent, builds a file-provider URI for a cache file, feeds back an OK result and then settles the screen. This ceremony is copied wherever a test picks a file, and it ties every test to Robolectric details and to the provider authority string. Picking a file should be a single driver step, as a user would experience it, so that tests stay short and consistent.

Today FeedbackJobsTest's png helper writes an 8×8 bitmap into the cache and returns a FileProvider URI under "cn.alrono.tfcp.fileprovider". After clicking "上传图片", the test takes ShadowActivity from the driver's activity, pulls getNextStartedActivityForResult, calls receiveResult with RESULT_OK and an Intent carrying that URI, and then calls ComposeDriver.settle(). ProxyUserJobsTest repeats the same steps in its own pick helper. The run entry AppRun also wants a "pick" step to answer a content picker. So there are three places that need the same system-side behaviour. It belongs on ComposeDriver, which already owns the activity and the settling.

I am giving ComposeDriver a pick(File) method. It takes the file the test prepared, wraps it in a URI through the app's file provider, answers the pending request for a result, and settles the screen. The driver keeps the last started-for-result request, so pick answers the request the app actually made. If there is no such request, it should fail loudly rather than do nothing. Passing a File rather than a Uri keeps the provider authority in one place. Because of that, png now returns the File itself, and the test no longer imports Activity, Intent, Uri, FileProvider, Shadows or ShadowActivity.

ProxyUserJobsTest's pick helper, after clicking the row, comes down to a single call of d.pick on its cache file, and AppRun's steps can use the same method. The feedback test should still show that the whole flow works: after the pick, "提交反馈" submits, the form closes back to settings, and "反馈记录" lists the feedback with its uploaded image. That image in the history confirms that the picked file actually reached the form.